The SourceTarget constructors are cluttered with explicit casts on every null argument, such as (ArrayList)null and (DefaultConstructorMarker)null. They add noise without changing anything. The calls should read cleanly while behaving exactly as now, with both lists still defaulting to null.

The mask constructor picks null for source when bit 1 is set and null for target when bit 2 is set, then delegates to the two-list constructor. The no-argument constructor passes nulls with mask 3, so both lists end up null. Every null is cast to its parameter type. The casts only matter when overload resolution would otherwise be ambiguous. The conditionals already take ArrayList from the other branch. The four-argument call has an int in third position, so it probably matches only the mask constructor. I'll still check that no other two- or four-argument constructor makes a bare null ambiguous.

I am dropping the casts rather than adding factory methods. This keeps the defaults exactly as they are: null, not empty lists. The comments about getSource and getTarget returning null still hold. The same cleanup applies across the other holder classes, except that ListHolder keeps its (ArrayList) cast on the first argument. A test should pin down that the no-argument constructor leaves both getters null, and that mask 0 keeps the lists that were passed in.